The background picker and the wallpaper renderer are hard to read because several shared settings names say nothing about what they mean. The three background choices (a pre-installed picture, a gallery picture, a single colour) are compared against values whose names suggest modes or sizes. The flag that tells the wallpaper to reload reads like a readiness signal. The option that lets a tap on the wallpaper open settings has a meaningless name. I want these names to describe their purpose, with no change in behaviour or in anything users have already saved.

Today the background activity decides what to preview, and whether the arrows are visible, by comparing `settings.picType.value` with `settings.currentMode`, `settings.sizeA` and `settings.sizeB`. From the branches, `currentMode` is the pre-installed picture chosen with the arrows and `backgroundIndex`, `sizeA` is the gallery picture stored as pic.jpg, and `sizeB` is a solid `backgroundColor`. `computeSelectedKey` maps them to the index, "gallery" or "singleColor". Nothing in those names hints at that, so every reader has to rebuild the mapping from the branch bodies.

The same problem hits `AppSettings.sReady`. It does not mean "ready". Every click handler that changes a setting sets it, and the wallpaper's `drawFrame` checks it, calls `reload()` and then clears it. It is a "settings changed, reload" signal. In the wallpaper engine, `showThis` mirrors `settings.showThis` and only gates `tapDetector.handleTap` in `touchDown`, so it really means a tap opens settings.

I plan a straight rename: `presetPicture`, `galleryPicture` and `singleColor` for the three picType values, `settingsChanged` for the reload flag, and `tapOpensSettings` for the tap option. I considered going further and turning picType into an enum, since the code keeps comparing one int-like value against three named ones. I'm not doing that here. picType is probably persisted, so an enum would need migration of stored values, and that is a separate, riskier change. Renaming keeps every comparison and assignment exactly as it is, so the branch order, the fallback to "singleColor" in `computeSelectedKey` and the "nothing loads" case for an unmatched picType all stay intact.

The main edge case is persistence. If the settings properties derive their preference keys from the property names, renaming `showThis` or the picType holders could drop users' saved choices. I still need to check the settings class and keep the stored keys and stored values as they are, renaming only the Kotlin identifiers. The comment about picType changing before `setCheckIcon` so that `computeSelectedKey` resolves to "gallery" still holds after the rename, and the ordering in that handler must not move.

Everything that touches these names has to change together: the settings class, `AppSettings`, the wallpaper launcher (reload branches, the exception fallback that resets to the preset and deletes pic.jpg, the snow key lookup, `touchDown`), the clock design activity, the slider view, the colour confirm dialog, the button builder's toggle handler, and the tests that use the old names. A leftover reference is a compile error, so the build catches most misses. Comments that mention the old names need a search too.

The tests should keep pinning down behaviour, not names. The background test should still show that stepping right sets the flag and that choosing the pre-installed option sets picType to the preset and deletes pic.jpg. The gallery crop result should still select the gallery picture and hide the arrows, and picking a colour should select the single colour. The wallpaper test should still show that a frame clears the flag after reloading. The button builder test should still show that a toggle sets it.